The coroutine body that gathers the app log for the debug log screen refers to its helpers through short, unclear package and class names. That makes it hard to read and to keep consistent with the sibling coroutine classes. It should use the standard, descriptive Kotlin runtime names and keep exactly the same behaviour.

Today `DeviceInfoCollector` imports `CoroutineScope`, `Unit`, `Continuation` and `SuspendLambda` from short packages (`I1`, `n1`, `r1`, `t1`) and `Function2` from `app.functions`, and implements the raw `Function2`. Inside `invokeSuspend`, the result check is the opaque `a.a_2.A0(obj)`, and the log sink is typed as `H1.e_2`. Nobody reading it can tell what those calls mean. The companion classes, such as `CrashReportBuilder`, `SaveWidgetBackgroundCoroutine` and `CountAlertsByTypeCoroutine`, are moving to the kotlin and kotlinx names at the same time. So I point this file at the same packages, use `kotlin.ResultKt.throwOnFailure`, and implement `Function2<Object, Object, Object>`. That keeps all of them uniform rather than leaving a private alias layer.

This only holds if `AppLog.instance` really is a `kotlin.text.Regex`, which is how `CrashReportBuilder` now declares it. That still needs a check in `AppLog`. The `logSink` local is unused, so its type matters only for compiling. I also need to confirm that `create` and `invoke` in this class agree with the renamed types. A test should pin down two things. First, `invokeSuspend` returns the same text as `AppLog.collectLog` for the activity's decor view. Second, a failed result passed in is rethrown rather than swallowed.